The modify-invoice dialog's confirm and cancel actions should sit in the dialog header, not in a bottom button bar. This would match the updated partial-dialog layout from the shared UI module. Tapping the header's positive action should save the edits. Tapping the header's negative action should dismiss the dialog.

Right now ModifyInvoiceDialog binds onConfirmClick to R.id.mdbui_btn_partial_dialog_confirm and onCancelClick to R.id.mdbui_btn_partial_dialog_cancel. onConfirmClick reads and trims the title and amount fields. onCancelClick just calls dismiss(). The shared partial-dialog layout is moving these actions into its header, and the header exposes positive and negative buttons. So I'm pointing the two @OnClick bindings at mdbui_btn_partial_dialog_header_positive and mdbui_btn_partial_dialog_header_negative. The handler bodies stay the same.

I'm keeping the handlers and only changing the view IDs. Rewiring the listeners by hand would be more churn than the ButterKnife annotations need. I still need to check that the dialog's layout file actually includes the header variant with those IDs. If it doesn't, binding probably fails at runtime because a required view is missing. Any leftover bottom-bar buttons in that layout should come out. A test should check that the header positive button runs the confirm validation and that the negative button dismisses the dialog.